The MRF binarizer's pairwise energy terms give an inconsistent gradient and Hessian. The gradient for a pixel counts only the pair terms where that pixel is the first member, and ignores the terms where it is someone else's neighbour. The Hessian entry for (i, j) looks only at forward neighbours, so entry (i, j) can differ from entry (j, i). Optimizers that rely on a correct derivative and a symmetric second derivative then behave badly. Both should cover every pair term a pixel takes part in, and the Hessian should come out symmetric.

Right now the gradient loop for pixel i walks over `neighbor()`, finds each forward neighbour nIndex and adds the derivative of the pair energy h(i, nIndex, ·, ·) with respect to x0. That derivative is the cross coefficient times x1 plus dL10. But pixel i also shows up as the second argument in the pair terms owned by its backward neighbours, the pixels at xyz minus each offset. Those terms depend on x_i too, and they are dropped, so the gradient is only part of what the energy implies. The Hessian routine has the same gap. It returns beta times the x0*x1 coefficient as soon as it finds a forward neighbour equal to j. So H(i, j) sees only h(i, j, ·, ·) and H(j, i) sees only h(j, i, ·, ·), and the two can differ.

The fix is to add the backward contributions instead of reshaping the energy. For the gradient, I add a second loop over the neighbour offsets. It computes pIndex from xyz minus the offset and skips it when the index falls outside 0 to x.size(), which mirrors the bounds check already used on the forward side. It then adds the derivative of h(pIndex, i) with respect to its second variable: the cross coefficient times x at pIndex, plus pL01. It is pL01 here, not pL10, because i is now the second argument. For the Hessian I turn the early return into a running sum. That way both a forward match (nIndex == j) and a backward match (pIndex == j) each add their cross coefficient, and the result is symmetric without having to assume h is symmetric in its pixel arguments.

One edge case needs a look. If the offset list holds both an offset and its negation, the same neighbour pair could be counted from both sides. That is actually correct if the energy also sums over both orientations, since each is a separate term in the energy. I should still check whether `neighbor()` is meant to be a half-neighbourhood. The Hessian backward check has no explicit bounds test, but it only acts when pIndex equals j, so a negative index just never matches. I also need to check how neighborIndex treats out-of-range coordinates. It probably returns -1, or it may wrap to a valid index at image edges, and that would wrongly couple pixels. I also update the comments so they match the new behaviour.

Tests should compare the analytic gradient against finite differences of the energy on a small 3D volume with a non-symmetric h. They should check that the Hessian equals its transpose for all neighbouring pairs, and compare the Hessian entries against finite differences of the gradient. Pixels on the boundary are worth covering on purpose.